The make_visit scope in the make-visit Koin module builds several wizard objects with constructor references: the state holder, the navigator, the analytic sender, the flow use case and the flow starter. The package already has hand-written definitions for some of these, but nothing uses them and they do not compile. They import the wrong ParametersHolder, pass argument names that don't match the constructors, and the navigator factory returns Any. I want one way of building each of these objects. The module should use the package's definitions, and those definitions should compile against Koin and the real constructors.

Inside `scope(named("make_visit"))` the module registers most bindings with `scopedOf(::X) bind Y::class`. That covers `NorveTroStateHolder` as `NorveTroStateProvider`, `NorveTroNavigatorImpl` as `NorveTroNavigator`, `NorveTroAnalyticSenderImpl` as `NorveTroErrorHandler`, `NorveTroFlowUseCase` as `NorveTroNavigator2`, and `StartNorveTroFlowUseCaseImpl` as `NorveTroFlowStarter`. The `com.valvinex.norveTro` package also has explicit definitions for four of these: `NorveTroNavigatorFactory`, `norveTroAnalyticSenderImplDefinition`, `norveTroFlowUseCaseDefinition` and `startNorveTroFlowUseCaseImplDefinition`. Those definitions are dead, and they are broken. They import `ParametersHolder` from `wc` rather than `org.koin.core.parameter`. The factory extends `Lambda<Any>` and a `p_2` interface whose origin is unclear to me. Its `FileMetadata` import points at `U2` instead of `app.file.metadata`.

The named arguments also don't match what the constructors probably take. The analytic sender passes `dispatcherHolder`, `actionManager`, `navigationEventSource` and `stateProvider`. It should most likely pass `scope`, `analytics`, `actionsManager`, `coreNavigator` and `norveTroStateHolder`. The flow use case and the flow starter are similar, and I'll check each constructor's parameter list as I rename. The argument counts stay the same: five, seven and eight. Only the names change, so the doc comments that count the dependencies stay accurate.

I'll fix the definitions and point the module at them, rather than deleting them and keeping `scopedOf`. This gives one readable place per object that lists each dependency it resolves by type. That matters here because the comment above the flow use case and starter already says some of their inputs are not in the build yet.

I'll change the factory to implement `Function2<Scope, ParametersHolder, NorveTroNavigatorImpl>` and return the concrete type. Then `scoped(definition = NorveTroNavigatorFactory())` infers `NorveTroNavigatorImpl`, and `bind NorveTroNavigator::class` is a binding the compiler can reason about. Otherwise it would be a secondary type on a definition typed `Any`. The state holder gets a scoped definition of its own, `NorveTroStateHolderScoped`, so all five of these bindings use the same style. The `KmmNorveTroStateHolder`, speciality checker, allowance checker, family members loader and service period bindings stay on `scopedOf`, and so does `ResetOnDataChange`, while the view model stays on `viewModelOf`.

Imports follow from this. In the module file I'll drop `platform.NorveTroNavigatorImpl`, `domain.NorveTroStateHolder`, `domain.NorveTroFlowUseCase`, `domain.StartNorveTroFlowUseCaseImpl` and `domain.NorveTroAnalyticSenderImpl`, and import the five definitions from `com.valvinex.norveTro`. `NorveTroNavigator2`, `NorveTroErrorHandler`, `NorveTroStateProvider` and `NorveTroFlowStarter` stay imported, since they are still the bound types. The factory needs `NorveTroNavigatorImpl` imported, and it no longer needs `kotlin.jvm.internal.Lambda`.

All the definitions ignore the `ParametersHolder`, so resolution depends entirely on types. Every `get()` needs a definition reachable from the make_visit scope or its parents. A test should open the make_visit scope in a Koin test, or run a module verification over the module. It should then resolve `NorveTroNavigator`, `NorveTroErrorHandler` and `NorveTroStateProvider`, and assert the concrete classes. `NorveTroNavigator2` and `NorveTroFlowStarter` will probably still fail to resolve until the opener-flow registry and the specialty submitter exist. The test should expect that explicitly rather than hide it. A compile check against the real constructors is the first thing it pins down.